The activator screens, among them the device-initialisation activity and the Wi-Fi, gateway, reset and help screens, still inherit from the old ActivatorBaseActivity. They should all sit on the ui-kit's shared presenter-aware activity base, so that the activator flow uses one common foundation and not a parallel one of its own.

DeviceActivatorActivity currently extends ActivatorBaseActivity<BasePresenter> and implements ActivityCloseEvent. Its siblings do the same, some with BasePresenter and some with their own presenters, such as ScanGatewayPresenter, GatewayListPresenter and WifiAccessoryPresenter. I want every one of them on DefaultBaseActivityImplWithPresenter from the ui-kit presenter package and off the unclear-named old base. Swapping the superclass keeps the type parameter and interfaces as they are. It is a mechanical change that I apply the same way across the Kotlin and Java activities, not a wrapper or adapter around the old class.

The risk is behaviour the old base gave for free: the lifecycle hooks, toolbar helpers, pad-style handling through PadStyleAdapter and ActivatorPadStyleAdapter, and the getLayoutId contract. I still need to confirm the new base exposes the same overridable members, or the overrides will stop compiling or quietly stop being called. The remaining activities that are not updated yet also need to move, and the old import can go once nothing uses it. A test should open DeviceActivatorActivity, check that layout and presenter wiring still work, and check that close events still finish the screen.